Sharing a video from the video list hands other apps only the video's web link as the stream, not the video itself, so a receiving app that expects a real file gets nothing useful. Share also ignores the premium lock: a locked video can be shared even though download and the side menu refuse it. Sharing should send the actual video content as a shareable file, and on a locked video it should refuse with the same "locked" toast that download gives.

Today the R.id.share case in NV_VideoListActivity passes data.getVideo_link() straight to AppUtils.shareVideo, so the EXTRA_STREAM in the chooser is the remote URL. Nothing is fetched, and there is no isLocked(position) check, unlike download and side_menu, which toast LOCKED_TOAST. The download path already has what share needs: it builds a safe base name from the title, writes to a .part file, and on success opens NV_SaveVideoFileActivity on the UI thread, or toasts "Download failed. Please try again." and leaves no file.

Rather than copying that fetch logic, I'll pull it out into fetch(data, folder, then), which takes a target folder and a Consumer<File> to call with the finished file. download becomes fetch into the app-name folder under getDataDir() that then starts the save activity, keeping its current behaviour. Share fetches into getCacheDir() and wraps the file with FileProvider.getUriForFile using getPackageName() + ".provider", so the receiver gets a content Uri it can read instead of a raw path. This needs that provider to be declared, with a path covering the cache dir; I still need to check the manifest and the provider paths file. A failed share fetch reuses the same failure toast, which reads fine.

Because the share now finishes asynchronously, the test can't use getNextStartedActivity right after the click; it needs to wait for the chooser to start. It should check that the streamed Uri has the content scheme and that reading it through the ContentResolver gives exactly the bytes of the stub server's video3.mp4. The locked test should loop over both download and share, resetting ShadowToast each time, expect a "locked" toast for each, and confirm no activity was started.